When a member has just signed up and has no orders yet, the order screen shows the empty-list placeholder. Tapping that placeholder should reload the list, and once the reload finishes the loading dialog should go away. Nothing in the tests covers this path today, so a regression that leaves the dialog spinning over an empty list would go unnoticed. We want an end-to-end check in the existing collect-and-order tests: a brand-new account opens the order screen, taps the empty placeholder, and the loading dialog closes.

The existing tests in this class exercise the collect and order APIs and the models they return. None of them drive the order screen itself. The risk I want to cover is in the UI. After a reload that again comes back empty, the loading dialog shown by the order list fragment has to be dismissed, or the user is stuck behind it. The best way to pin that is a Robolectric test that reaches the real screen with a real session, not one that stubs the fragment.

To get a member with no orders, I follow the normal sign-up path against the test server. I request an SMS code with DataRequest.sendSmsCode for a fresh number, log in with LoginRequest.loginBySms using the code the server last issued, and store the resulting BynTokenModelV3 token through BiyingniaoSessionManager. Then I build and set up OrderActivity and look up the first page fragment by the tag "f0". That tag is probably the one the pager's adapter assigns, and it needs a look to confirm. The test waits with Screens.until until a DataEmptyFragment appears among the list's child fragments. Then it clicks the icon inside getErrorFrame(), waits again, and asserts that the dialog is no longer showing.

The test reads list.dialog and calls getErrorFrame() directly. Both must be reachable from the test's package, so I need to check their visibility on OrderListFragment. The asserting condition matters most. Waiting for the dialog to close and then asserting assertFalse on isShowing() means the test fails if the wait gives up rather than passing quietly. That depends on how Screens.until behaves on timeout, which also still needs a look. Waiting for the empty fragment before the click is deliberate. Clicking earlier would test the first load, not the reload. Using a distinct phone number keeps this account free of orders created by the other tests.